Content loads that go through KTAPP.callWithAcccesToken are not reliably answered when the stored API key is missing or due for renewal. A load made before any key has ever been stored should fetch a key first and then continue. If the key is near expiry and the renewal cannot reach the server, the caller should still get a "failed" result instead of no answer. Every content screen depends on this path, so a load that gets no answer leaves the screen waiting.

The test class describes the cache rules through KTAPP and DatabaseHandler, but nothing yet covers the key handling in front of each load. With no stored key, app.getTokenHeader(app) probably returns an empty header, and it still needs a look whether the load currently goes out with that header or stops silently. Near expiry, the renewal request runs before the load. If that request throws or gets a refused connection, the original caller's callback probably never fires, so posted stays empty and the screen waits indefinitely. I want both branches to end in a callback: fetch-then-continue when no key exists, and a "failed" answer when the renewal does not succeed.

The production fix goes in KTAPP's key path. The no-key case should be treated as "fetch first", like expiry, not as a header to send anyway. The renewal's failure path must forward a failed result to the pending load instead of dropping it. I prefer to fix it at that single point rather than have every screen add its own timeout, because the app-level call is where the pending request is still known.

The tests should pin down both outcomes. In the first, nothing is stored, the load is made, and posted must first hold "success" and the token header must be non-empty afterwards. In the second, I store a key with expiry "10", which is probably close enough to trigger renewal. I make the server unreachable by binding a ServerSocket on port 0, pointing http.proxyPort at its port, and closing it so the port is freed, then restoring the old value in a finally block. That restore assumes the harness has already set http.proxyPort; if it were unset, setProperty with null would throw. A keyed() helper builds the tag and url map for the CHANNELS address.